When the embedded test web app starts, the program also starts its own Spring messaging context. Only one caller, the order test support, turns that off. Any other test that starts the web app can end up with a second context in the JVM. Starting the web app should always leave that context to the tests that need it.

Right now WebAppServer.start() builds the WebAppContext, sets the handler and calls jetty.start() without any guard. The web app's startup then brings up the Spring messaging context unless config.jb.enabled.value is "false". OrderTestSupport flips that setting around its own call to WebAppServer.start(). Other callers probably don't, so they would get the program's own context as well as whatever MessagingServer.context() starts. That breaks the "one context a JVM" rule the order tests depend on. The guard belongs inside WebAppServer, wrapped tightly around jetty.start(). That way every caller is covered, and nobody can forget it.

I keep the same pattern: FlexTestData.setSetting returns the previous value, and a finally block restores it. If startup throws, which it can because throw-unavailable is on, the setting is still put back. I remove the wrapper from OrderTestSupport, since nesting the two would be redundant. I also update the class Javadoc to point at com.obviro.servicemix.MessagingServer. A test should check that starting the web app alone creates no messaging context, and that the setting keeps its earlier value after start returns.